The event detail list crashes or shows garbled text when a reply contains "blockquote" but is not in the exact quoted-reply layout the adapter expects. Such messages should show as ordinary text, so one odd reply cannot break the whole detail view.

Right now getView treats any message containing "blockquote" as a quoted reply. It then cuts it with fixed offsets: from indexOf("#999999") + 9 up to indexOf("</blockquote>"), then looks for " 发表于". If a marker is missing, indexOf returns -1, and substring either throws or returns the wrong slice. The existing comment already admits this. The cause is that the branch checks a weaker condition than the parsing needs.

I am not rewriting the parser. Instead I tighten the entry condition so it matches what the parser assumes. I compute quoteStart and quoteEnd once. I then require that "#999999" exists, that "</blockquote>" comes at least 9 characters after it, that the message reaches at least 25 characters past quoteEnd, and that " 发表于" lies between the two markers. Anything else probably drops to the existing plain-text path.

Tests should cover a well-formed quote, a missing "#999999", a closing tag placed before the colour marker, a message that ends right after the tag, and a quote without " 发表于". None of these should throw.